The valet request screen still reads the default vehicle through the old session.SessionManager, while the rest of the app is moving to the newer session manager. It should use the same session source as the other screens, so one manager owns the session state.

Right now EstaparPayRequestVehicleValetActivity imports session.SessionManager and calls getDefaultVehicle(this) in onCreate, just after it reads parkingCheckout from the intent. Many activities are switching to app.session2.SessionManager2 together, including the scan-ticket screen in the same Estapar Pay flow. Reading the default vehicle through a different manager here would split the flow across two session sources. So I swap the import and the single call. That is the smallest move, and it matches what the sibling activities do. I won't keep both managers or add a wrapper, because that would only keep the old dependency alive.

I'm assuming SessionManager2.getDefaultVehicle takes a Context and returns the same nullable vehicle type, but I still need to check that. The vehicle field should keep accepting null when no default is set. A test should confirm that the activity shows the vehicle SessionManager2 reports as default, and still loads when there isn't one.